The video view's helper for the widget is named and commented as if it pauses playback, but it resumes it. The comments for restoring a saved position and for the answer-entry overlay say the video ends up stopped, which is the opposite of what happens. The code and comments should say what it really does, so no one "fixes" it the wrong way later.

The private helper pauseWidget only calls widget?.resume(). In the RenderStart branch it is called after seekTo(seekPosition) when the position is neither 0 nor -1. It is also called in the enterAnswerView.startAnimation callback, before the overlay is removed. The comments there say seeking then pausing leaves the video stopped at the saved position, and that finishing the overlay pauses the widget. That misreads the call. I could make the body call pause() to match the name. But the overlay case covers a read video that is paused because shouldAutoPlay is false, and dismissing that overlay has to start playback. Resuming is plainly right there, so I keep the behavior and fix the words around it.

I rename the helper to resumeWidget, update both call sites, and rewrite the comments: a restored video plays on from the saved position, and the overlay resumes the widget when it finishes. Since the helper is private, I still need to check the rest of the file for other callers. Runtime behavior does not change. A test should pin down two things: after a restore with a saved position, the widget seeks and is playing, and the widget is playing again once the READ_VIDEO overlay animation finishes.